The playlist screen's activity and the episode screen carry explicit casts that add nothing: adapter and bundle lookups cast to AudioItem, a null cast to AudioCacheManager, and a playlist cast to Object before a comparison. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether an overload is being picked on purpose. The wanted outcome is the same code without these casts, with no change in behaviour: the same items are read, the same comparison runs, and the cache manager is still cleared.

Today the activity casts in several spots where the target type already fits. It casts the result of `adapter.getItem(trackIndex)` to AudioItem. It casts `savedInstanceState.getParcelable(State.GETTING_TRACK_INFO)` to AudioItem. It passes `(AudioCacheManager) null` to `setCacheManager` in two places, once in the cache-service disconnect path and once in the teardown path. It passes `(Object) playlist` to `servicePlaylist.matches`. The episode screen does the same with `intent.getParcelableExtra` for the current item. Each cast is probably there because the return or parameter type was once less specific. With typed lookups that infer their result type and an adapter that returns AudioItem, the casts are noise.

Dropping the casts is better than suppressing the warnings, because suppression keeps the misleading hint that something unusual is going on. The risk lies in the two casts that are not about return types. A null literal cast to AudioCacheManager matters only if `setCacheManager` is overloaded. Then an uncast null could become ambiguous or bind to a different overload. Likewise, `(Object) playlist` would pick a `matches(Object)` overload over a more specific one if both exist. So before touching these I need to confirm that PlaylistAdapter has a single `setCacheManager` and that `matches` has one signature, or that the overload it would now pick behaves the same. If `matches` does have a typed overload with different semantics, I should keep that cast. For the bundle and intent lookups I should check that the project compiles against an API where they infer the type, so the assignment still compiles.

This is behaviour-neutral, so the main check is a clean build with no new ambiguity errors. A test worth keeping would cover the playlist-matching branch. It should confirm that a service playlist matching the on-screen one still proceeds, and that a different playlist with a different id still returns early.